Screens that hold a reference to the LocaleManager singleton name the field inconsistently. It is called prefs, preferences, settings or configStore depending on the screen. Each name suggests a generic preferences store, which misleads readers about what the object is. We want every screen to use one consistent name that says what the object is. Behaviour must not change: formatting and label lookups should work exactly as before.

In this invoice history detail screen, the LocaleManager instance sits in a private field called prefs. onCreate fills it from LocaleManager.getInstance(), then calls getString2("locale") three times to build a Locale for the SHORT date formatter, the MEDIUM time formatter and the currency formatter. Nothing about this is broken. The problem is readability: "prefs" hides that the object is the locale manager. The sibling screens have the same issue under the names settings, preferences and configStore. I'm renaming the field to localeManager here and in those screens, so a grep for it finds every holder.

I'm keeping this purely mechanical. I won't cache the getString2 result, and I won't make this screen use getLanguage/getCountry the way POAllocDetailScreen, POEditScreen and InvoiceEditScreen do. The second of those would change which Locale gets built, and either is a separate decision. The rename is file-local, but other uses of these fields in onCreate and elsewhere still need a look, such as the label lookups via getString2 in POEditScreen and InvoiceEditScreen. Compiling is the real check. A test, if any, should confirm the formatters still produce the same output for a given stored locale.